On the loan "advance repayment" page, typing a number that starts with a decimal point (a lone ".", as when entering ".5") in the loan amount, rate or partial repayment field should be treated as no value. The page must not crash or show garbage results, and it should recover once real digits follow.

The advance-repayment test in LoanTest opens the AdvanceFragment and types straight into loan_amount, then checks that type_text reads "全部还完" and works the years wheel. Nothing covers the moment a user types only "." into loan_amount, loan_rate or partial_repayment_amount, which is the first keystroke of ".5". If the page parses each field as it changes, a lone point is probably not a valid number. It could throw or leave a bad value behind, and the page needs to read it as empty. I still need to check how the fragment parses these fields and guard that spot.

The test should set all three fields to ".", then give loan_rate "4.2" and loan_amount "1000000". From there it can carry on with the existing "全部还完" check and the wheel steps. This pins down two things. The lone point must not crash or poison any field, and the later real input must still give the normal results.